In LiveHolder, the video container sizing code uses a meaningless local name, `params1`, right next to `params` for `rlLive`. That makes it easy to mix the two up when reading or editing the portrait/landscape sizing. Give the local a descriptive name so the code is clearer. Layout behaviour must stay exactly the same. Other holders and adapters are being tidied the same way.

In the bind logic, LiveHolder first sizes `rlLive` through a `params` object. It then takes `video_layout.getLayoutParams()` into `params1`. When `video_height > video_width`, it sets the height to 0.72 of `MyApplication.width` and derives the width from that height. Otherwise it uses the full width minus 20dp, with a height ratio. Having both `params` and `params1` in one method invites mistakes, such as writing the video sizes onto the wrong view. I'm renaming the local to `videoLayoutParams` to say what it holds. The assignments, ratios, the condition and the `setLayoutParams` call stay the same.

I'm renaming only the variable, not pulling the sizing into a helper or renaming `video_layout` itself. This is a pure naming pass, the same kind as the `t` and `spanCount` renames elsewhere. A wider restructure would widen the review. The variable is a method-local, so nothing outside the method needs updating. A check only needs to confirm that the video layout still gets the same width and height for portrait and landscape sources.